Game rules currently hold their own local requirements, awards, wagers and extras types. These duplicate the shared progression types that the rest of the app already uses for rank restrictions, ledgers, inventories and empty placeholders. GameRules and its serializer should use the shared types, so that rules data agrees with the rest of the codebase. The serialized format must stay exactly as it is, so stored or transmitted rules still read correctly.

Right now GameRulesSerializer reads and writes the four parts of GameRules in a fixed order. Each of the first three goes through the static SERIALIZER on the local Requirements, Awards and Wagers types. Then comes a boolean presence flag for Extras. If the flag is set, an empty object frame follows, opened with beginBlock(1) and closed with endBlock, and a fresh Extras is built from it. GameRules is moving its fields to RankRestriction, Ledger, Inventory and Placeholder from app.progression. So the serializer's casts, its serializer references and the local variable type all have to follow. The shared types expose a lowercase static serializer field, not SERIALIZER.

The cleanest fix is to swap types one for one and keep the read and write order untouched: requirements, awards, wagers, then the extras flag. The empty version-1 frame handling for the placeholder also stays as it is. I'm not writing fields for Placeholder, because like Extras it probably carries no data. Still, I need to check that the new serializers produce the same bytes as the old ones. If they differ, existing data breaks.

Other code has to change along with this. GameRules.validate now uses the renamed accessors, and GameImages now reads clanLimit. A round-trip test should cover two cases, one with extras null and one with extras present. Ideally it also decodes bytes written in the old format.